The scripted app runner drives the app with no podcast feed source on the local machine. Podcast screens therefore reach out to each feed's real host, and a script has no way to simulate the feeds going offline. Scripted runs should serve podcast feeds from local stub files, and a script step should be able to take the feeds down partway through, so that cached episode reading can be exercised deterministically.

AppRunner.run starts a Screen, then reads the script file named by the "script" system property. It hands each non-blank, trimmed line to screen.run and prints a dump after each one. Nothing sets the podcast feed location, so feed fetches would go to each feed URL's own host. The podcast code rewrites a feed URL onto the scheme, host and port held in the PodcastHosts.PROPERTY system property when that property is set, so the runner only needs to set it to a local server's base.

I start a feedserver.FeedServer over stubs/feedserver before Screen.start and set the property to feeds.getBase(). For the offline case I keep the script format and add a plain line, "feeds down", that the runner handles itself by calling feeds.close() instead of passing it to the screen. After that line the dump still prints, so a script can open a show afterwards and expect the cached episodes. The server is not closed when the run ends normally and the property is not cleared; that probably needs a look. Every other line still goes to screen.run unchanged.